Specific-weight text formatting is littered with explicit (Object) casts on the single string argument passed to getString. They add noise and make the code look as if the varargs call needed special handling. Remove them so the density lines read plainly while showing exactly the same text.

In MaterialInfoFragment, the density text is built in two steps. The inner getString picks MATERIALGROUPVIEW_SPEC_WEIGHT2 or the _IMPERIAL variant based on session.unitSystem and is given session.densityTexts[session.unitSystem]. The outer MATERIALGROUPVIEW_SPEC_WEIGHT wraps that result. Both calls cast their lone String argument to Object. getString's format arguments are Object varargs, and a single String is not an array. The compiler already wraps it into a one-element array, so the cast does nothing and the behaviour stays identical.

MaterialListAdapter builds the same subtitle in two places with the same cast, so I drop it there as well. I am not changing the fallback where any unitSystem other than 0 picks the imperial label. Touching that would change behaviour, and this is only a cleanup. A check only needs to confirm that the formatted density strings are unchanged for metric and imperial sessions.